The home screen's paging test only checks the happy path. If loading the next page fails while the backend is down, the list should still show its first rows and fetch the next page again once the backend is back. Pin that behaviour down so a regression gets caught.

Today HomeFragmentTest waits for ten rows, reads them with shownMetas, then waits for twenty. It never covers a failed next-page request. The concern is a home screen whose scroll listener marks itself as loading, gets an error, and never asks again. That would strand the user at ten rows. I'm turning the first read into a helper in ScreenTestCase that scrolls the first rows while the backend is down. It waits until the failure shows, then scrolls again with the backend up and reads the metas. The subsequent wait for twenty rows proves the retry happened.

On this screen the failure surfaces as a toast. So the condition compares the something_went_wrong string with ShadowToast's latest toast text, which needs the ShadowToast import. The popular and video-list tests get the same treatment, the popular one with the same toast and the video-list one with a snackbar showing error_network_client_error. Fixes in the screens may be needed elsewhere, for example CategoryFragment reading its error string through the app instance.